The update dialog resets its buttons whenever any download task reports status 5, even when that task's file is unrelated to the update package. Only the matching update download should do this. The "downloaded/total" progress text also shows wrong sizes for large packages.

The status 5 check runs before any hash comparison, so a status 5 event for an unrelated task calls resetButtons() and puts the dialog in the wrong state. I'll make it apply only when the task is non-null and TextUtils.equals(task.getFileHash(), gameInfo.getFileHash()). Using TextUtils.equals handles a null hash on either side without an extra check. Tasks that don't match then fall through to the rest of the callback, which the later hash logic probably handles. A test should send status 5 from a task with another hash and from a null task and check the buttons stay as they are, then send it from the matching task and check they reset.

For progress, downSize is computed as getPackageBytes() * percent, divided by 100L, then cast to int. If getPackageBytes() returns int, which seems likely, the multiplication is int arithmetic and can overflow before the division. The comment's own example, 50% of 200000000, gives a product of 10^10, which is too big for an int. The int cast on the result also truncates. Casting getPackageBytes() to long before multiplying and dropping the int cast fixes both. A test should check that example gives 100000000.